Operations that serve a request mapping are generated like ordinary operations today. The generated Spring controller methods lack their @RequestMapping annotation, and the controller tests do not request the right URI. Controllers for models with request mappings should get annotated handler methods and matching test requests, and the code-generation test should check both outputs.

Today every operation's template does one thing: it includes the operation definition template and writes nothing of its own. Nothing checks whether a request mapping serves the operation. For the customer model, I expect CustomerController.java to emit listCustomers as a plain method, with no @RequestMapping(value="/customers/list",method={RequestMethod.GET}) line above it. I expect CustomerControllerTest.java to lack the request.setRequestURI("/customers/show.action") call. Both still need a look in the current output.

I will branch inside the operation template and not add a separate controller-only template, so the rest of the class generation stays as it is. A Spring tag tells whether the current operation is a request-mapping operation. If it is, the template fetches the mapping and includes a request mapping definition template. If not, it falls back to the operation definition. The test should assert the exact annotation text, with a newline before "public List<Customer> listCustomers(", and the exact setRequestURI call. That fixes the annotation format, the HTTP method list, and the URI the test uses. The existing assertions stay as they are.